The message classes, SaveGameResponse among them, state their domain and serializer IDs twice: once as public constants and once as literals inside getDomainID and getSerializerID. Comments tell editors to keep the two in step by hand. A mismatch would make a message report a different ID than its constant advertises. Each ID should be defined in one place so the two cannot drift apart.

Right now SaveGameResponse declares domainID = 100 and serializerID = 10142 as static finals, but getDomainID returns the literal 100 and getSerializerID returns the literal 10142. The only thing keeping them equal is a javadoc warning on the serializerID constant; domainID carries no warning at all. The same pattern repeats across the other message classes, for example SaveGameRequest, SaveStorableRequest, PlayerEnterGame and PlayerMessage. A few of them carry the warning as comments on the getters instead of on the constants. The fix is to have each getter return its class's own constant and then delete the now-pointless "keep equal" comments. Other comment text, such as the class descriptions, stays.

Returning a constant that is static final and the same type gives exactly the same values, so serialization does not change. I apply this to every message class with the pattern, not just this one. Any remaining ones may still need a look. A test should check that getDomainID() == domainID and getSerializerID() == serializerID for each message class.